The attachment metadata model is named as if it described a whole email, with fields like row id, subject, recipients and cc, while it actually holds one MIME part's account, file name, type and subtype. Callers read as nonsense and are easy to misuse. The names should say what the values really are, with no behaviour change.

Today the attachment launcher loops over MessageInfo entries and looks up the cache with MailContentCache.getInstance(message.getRowId()). That value is really the account id. It then builds app.model.AttachmentInfo from getSubject(), the cached fileName, getRecipients() and getCc(), which actually carry the part's file name, MIME type and MIME subtype. The code works only because each misnamed getter happens to hold the right value. Anyone reading it would think an email subject and cc list are being passed as attachment data.

I am renaming the MessageInfo fields and accessors to accountId, fileName, mimeType and mimeSubType, plus transferEncoding, disposition and imapIndexInMessage for the others. I am not adding aliases next to the old getters, because that would leave the misleading names usable. Every caller has to move over at once. That includes this launcher, AttachmentItem, MailContentCache and probably the Parcelable code, and any other users still need a look. A test should check that the launcher produces the same attachment list and selected index as before, with name, type and subtype passed in that order.